In the stores view's refresh callback, the displayed store list is assigned twice on the view's thread: once directly and once through updateList. The assignment should happen in one place, so the list getStore and isStoren index cannot drift from the adapter's list.

Today onResult builds sortedResultList with StoreProxy.getStoreDisplayble and posts a Runnable to mListView. That Runnable sets mSortedList and then calls updateList with the same list. The comment above it already admits that updateList assigns the same list again. The direct assignment is redundant. It is also a trap: if updateList ever changed how it stores or copies the list, the two assignments could disagree, and getStore or isStoren would index something other than what the adapter shows. I drop the direct assignment and rewrite the comment so updateList is the one place that sets the list on the view's thread alongside the adapter.

The code shown here does not prove that updateList sets mSortedList. I am relying on the existing comment, so I still need to check updateList. If it guards the assignment, for example skipping an empty list, the behaviour would change. A test should refresh with a result and check that getStore at a position returns the item the adapter shows there, and that isStoren agrees with it.